The command processors currently hand every received packet to one generic dispatch sink and talk directly to the socket manager. Listeners therefore have to work out the packet type and cast it, and the processors cannot run without a live socket manager. The status processor should instead report server status through a dedicated, typed notification and send through a narrow send/close interface. It should build the client status from plain ready/active queries on the HTTP server and keyboard stores. Status gating, the server-status timestamp and the 60-second liveness timeout must keep working exactly as now.

Today, when a server status packet arrives, `StatusProcessor` stamps `lastServerStatusTime`, logs it and passes the packet to `packetSink.dispatch`. On command 10, and only in state 0, it packs the raw httpd and OSK status values with `buildStatus` and sends `getBytes()` through `socketManager`. If more than 60000 ms have passed since the last server status, it logs a timeout and closes the session for the current thread. The generic sink forces every listener to type-switch. The direct `socketManager` dependency couples the processor to the transport and makes it hard to drive with a fake.

I am moving all processors together: remote control, standby and OSK go onto per-packet callback methods and a `sender` abstraction in the same pass. The base `CommandProcessor` therefore probably has to expose `callback` and `sender` fields, and that still needs a look. The same pass picks up the renamed logger calls (`logInfo`, `logWarn`) and the packet accessor `getArray`. The client status now comes from `buildFlags`, fed by `isReady()` and `isActive()` on the two stores, rather than from raw status ints. I still need to check that the flag encoding matches what the server expects. I am keeping one callback method per packet kind rather than a typed generic sink, because that is what lets listeners skip the casts.

The behaviour must not drift. The disable/enable transitions stay the same, and enable still only applies from -1. Command 10 still does nothing outside state 0. The first send with a zero timestamp only initialises it. The timeout comparison stays strictly greater than 60000. Tests with a fake sender and a fake callback should pin down four things. First, a received status reaches `onServerStatus` and refreshes the timestamp. Second, command 10 sends the bytes built from the two store flags. Third, a disabled processor sends nothing. Fourth, `closeSession` is called only after the window is exceeded.